The game screen never places the game's ad banners. Ad calls from a game only reach a banner if something else has attached one, so on a plain launch they have nothing to drive. Separately, the confirmation shown when the player backs out of a game has a title and buttons but no text saying what will happen. The screen should set up its own ad views, and the dialog should show the finish message.

Today Launcher builds the view stack, hands the engine its extensions and the movie view, then sets the content view. It never creates an AdSense or a SponsorPayBanner. That is why the game-extension test had to build an AdSense, add it to view 1 and pass it to setAdSenseView itself before the ad calls worked. I will have Launcher create both views. Both go into the RelativeLayout at view 1, filling it, the AdSense directly above the engine's surface (view 2) and the SponsorPayBanner directly above the AdSense. Launcher then registers them through setAdSenseView and setAdSponsorPayBannerView. The SponsorPay wall needs the SPONSORPAY_APP_ID and SPONSORPAY_SECRET keys from AdWallActivity, so those constants have to become public. The extension test can then drop its hand-built banner.

For the dialog, LauncherDialog sets the title and both buttons but never calls setMessage, even though a message is at hand, so I add that call. In the game-screen test I assert that the message equals finishMessage formatted with finishTarget. SponsorPayWall keeps its listeners in a static field, and the banner each launcher creates probably registers there. Leftovers from one test could then leak into the next, so the test setup resets that field to a fresh AdUpdateListener[2].